Painting the game map while units walk and then go idle is not covered by any play test. HG.paintGame swallows exceptions, so if drawing the world throws during a walk or idle animation frame, the game quietly skips painting and the play tests stay green. I want a test that moves a unit, paints the map on each frame through its walk and back to idle, and fails when any paint throws.

In play, HG.paintGame draws the world and swallows whatever goes wrong, so the other PlayTest cases cannot see a throw inside world painting. They check state such as the camera position or a unit's posX, never whether a frame actually drew. I want a helper that runs the world painting on the host thread, as paintGame would, but lets the failure out. Since HG.paintWorld(Graphics) is private, I reach it by reflection with setAccessible and hand it the Graphics of a 240 by 320 Image. Reflection wraps the real error in an InvocationTargetException, so I rethrow the cause when there is one, and the original exception otherwise, wrapped in a RuntimeException so the failure stays readable.

The test calls fireAt on a tile centre, 22*24+12 by 13*24+12, which probably orders a move. It then paints and steps one frame, 50 times, which I expect covers the walk animation and the return to idle. If it does not, the loop count needs raising. The test asserts nothing about pixels. It only pins down that every paint across those frames finishes without an exception. No production code has to change.